Code that builds or reads tariff plan entities uses the names planId, isCurrent, isSuggested and, for provided info, isUnlimited. The entity and its ProvidedInfo don't offer those names, so that code doesn't build. The entity should answer to the names its callers use.

Today TariffPlanEntity holds its key as id, its flags as current and suggested, and ProvidedInfo holds unlimited. Callers use planId, isCurrent, isSuggested and isUnlimited, so those references don't resolve. Several neighbouring classes bridge the same kind of gap by adding a getter under the caller's name. For this entity I rename the constructor properties themselves. An alias getter would leave two names for the same field, and anyone constructing the entity with named arguments would still have to use the old names. The defaults stay the same: null for the key and false for both flags.

Any remaining uses of the old names need updating. That includes named constructor arguments, property reads in the mappers, and copy calls. If the entity is persisted or serialized by property name, records stored under the old keys would read back as defaults, and that needs a look. The doc comment says a default entity is treated as stale, so such records probably just trigger a refetch. A test should check that a mapped plan keeps its planId, isCurrent, isSuggested and each ProvidedInfo's isUnlimited.